HomeFragment still exposes its "find schedule" requests through the project's own EventSubject/EventStream event wrappers. Related screens are moving to standard RxJava subjects and observables. Find-schedule requests should now be published and observed as plain RxJava observables. Callers can then use the usual RxJava operators and schedulers, and the codebase will not keep two parallel event abstractions.

HomeFragment holds a public findScheduleSubject built with EventSubject.create(). observeFindScheduleRequests() returns it through asStream() as an EventStream<Boolean>. The same migration is happening in EditWorkoutFragment, MeasurementViewModel and SupersetViewModel, where EventSubject becomes PublishSubject, emit becomes onNext, and asStream or asFlowable becomes hide(). I'll do the same here. The field becomes a PublishSubject<Boolean>, and the observe method returns Observable<Boolean> built from findScheduleSubject.hide(). Subscribers then get a read-only Observable and can't push events back in. That is what asStream appears to have done, so I use hide() rather than returning the subject itself. PublishSubject has hot, no-replay semantics, which probably matches EventSubject. A subscriber that attaches late misses earlier requests, and that stays the case.

The import changes are small: the unnamed EventStream and EventSubject imports go, and io.reactivex Observable and PublishSubject come in. The return type changes, so whatever subscribes to observeFindScheduleRequests(), probably the presenter or HomeView consumers, has to compile against Observable. Any place that emits into findScheduleSubject through emit needs a look and should be moved to onNext. A test should check that a value pushed with onNext reaches a subscriber of observeFindScheduleRequests(). It should also check that the returned observable cannot be cast back to a subject.